When the sheet that lists nearby set-top boxes for casting is dismissed with the back button, it probably keeps discovering devices and updating its list as new boxes appear. Once the sheet is closed, that device search should stop. A background search that keeps running wastes resources and updates a list nobody can see. A regression test should cover this behaviour.

The multi-screen tests already start a SetTopBox, wait until device() finds it, and check the lists that screens show. What is missing is a check on the DlnaDialog sheet's lifecycle. I suspect it stops discovery only on an explicit dismiss path, or not at all, so a back press, which goes through cancel, leaves it still listening. I need to look at how DlnaDialog registers with DlnaTools and where it unregisters. The safest place to stop is probably a dismiss or cancel listener, or onStop, which covers back, outside taps and programmatic dismissal alike, rather than a back-key handler only.

The test shows the dialog on a plain Robolectric Activity, idles the main looper, and gets the sheet through ShadowDialog.getLatestDialog(). It asserts that recycler_view holds exactly one box, then calls cancel() to mimic back. It then starts a second SetTopBox on port 0 and waits until discovery sees it, so the search really produces a new device. After idling the looper for five seconds, it requires the adapter count to still be one. The second box is stopped in a finally block so it cannot leak into other tests. This pins the behaviour down to "no updates after cancel" and does not depend on the exact teardown method.